The Koin view-model definition objects, including RegisterRefererViewModelDefinition, have cluttered function types and awkward names. Each declares @ParameterName annotations inside its Function2 supertype and names invoke's parameters _context and it. These definitions should read as ordinary Kotlin, with clear parameter names and no change in behaviour.

RegisterRefererViewModelDefinition implements Function2 over Scope, DefinitionParameters and RegisterRefererViewModel. Its type arguments carry @ParameterName(name = "_context") and @ParameterName(name = "it"), and invoke takes _context and it to match. The underscore name and the lambda-style `it` are unclear as named parameters of an override, and the annotations only add noise. I'm dropping the annotations so the supertype is a plain Function2<Scope, DefinitionParameters, RegisterRefererViewModel>. I'm renaming the parameters to scope and parameters, which says what they hold.

The body keeps the same argument order: CoroutineDispatcherProvider first, then PostReferrerUseCase, both taken from the scope. Injection parameters stay unused. The same rewrite applies to the sibling definitions. The only one that reads its parameters is NoticeViewViewModelDefinition, which must destructure parameters instead of it. EditViewModelDefinition keeps its unusual argument order. Callers probably invoke these positionally through Koin, so the renames should be transparent, but any call site using named arguments would need a look. A test should check that each definition still builds its view model from the scope.